Several job test classes carry their own copies of the same small helpers: clicking a view inside the latest popup window, fetching the ListView of the latest dialog, and, in the people tests, the album-pick-then-crop sequence for photo uploads. Each copy is written a little differently, and some are inlined as long Robolectric shadow expressions. I want every test to share one version of these steps, and the people tests to state the pick-and-crop flow once. When a popup or dialog helper changes, it should change in one place, and the tests should read as the user journey they describe.

Today PeopleJobsTest has a private popupClick(id). It takes the application's latest popup window through Shadows.shadowOf(RuntimeEnvironment.getApplication()), finds the view by id in its content view, performs a click, and settles for 300 ms. The same class also has a private dialogList() that searches the latest ShadowDialog's decor view for a ListView, and dialogItem builds on it. InviteJobsTest keeps its own package-level dialogList() with the same body, and it already calls Jobs.clickPopup. StartJobsTest and BarsJobsTest write out the find-over-decor-view expression inline. ChatJobsTest writes out the whole popup lookup and click inline. So the shared Jobs support class already has the popup half. The dialog half is copied in four places.

The cause is plain drift. Helpers grew inside whichever test first needed them and never moved into Jobs. I will add a public static dialogList() to Jobs next to dialogView and clickDialog, with the same body and the same doc comment InviteJobsTest used. Then I will delete both copies. Every popupClick call in PeopleJobsTest becomes Jobs.clickPopup. Before I delete popupClick, I still need to check that Jobs.clickPopup settles after the click the way popupClick did. The report, blacklist, gift and TanTan steps all wait or move on right after the click, so any difference in settling matters there. In ChatJobsTest the inline click had no settle at all. If clickPopup settles, that test will now wait briefly before reading the next started activity. That should be harmless, but I will watch it.

I could leave dialogList where it is in InviteJobsTest and have the others import it from there. That would tie unrelated test classes to one another, and the other helpers of this kind already live in Jobs. InviteJobsTest can keep calling dialogList unqualified through a static import from Jobs, and it no longer needs its ShadowDialog import. StartJobsTest loses its android.view.View import once the inline find is gone. I still need to check that nothing else in those files uses the imports I drop.

PeopleJobsTest repeats a six-step sequence word for word, once for the avatar on the user info screen and once for the duty photo on the main screen. It clicks "choose from album", takes the next ACTION_PICK intent and answers it with a file Uri, takes the next crop intent, writes an image to its EXTRA_OUTPUT path, then answers the crop with RESULT_OK. Only the activity and the photo name differ. I will pull this into a private pickAndCrop(activity, photo) in the same class. It stays local because it depends on this class's nextIntent, image and writeImage. The upload-to-album test and the camera test start the same way but then diverge: one answers with a selected-file extra, the other with ACTION_IMAGE_CAPTURE. So those keep only the popup click through Jobs.clickPopup and are not folded into the new helper.

One edge to keep in mind is that dialogList, like the copies before it, assumes a latest dialog exists. Calling it with none showing fails with a null dereference rather than a clear message. I am keeping that behaviour as it is, since callers such as BarsJobsTest already wait for the dialog before reading it.

No production code changes, so the tests themselves are the check. The whole suite should pass unchanged. In particular, the avatar and duty-photo flows should still reach their waitFor conditions on head_icon and duty_img. The tag test should still show the "最多选择6个标签" toast, and the gender and bar-type pickers should still accept their item clicks.